The record-reading base class no longer compiles against the rest of the spreadsheet code. The shared buffer type, the record body header-size accessor and the record subclasses' read and write hooks have all been renamed or reshaped elsewhere. The merged-continuation path and the range-prefixed read path should build and behave as before on the new types, so that records split across continuation blocks still load and save correctly.

In readWithContinuation the merged buffer is still declared as a Chunk, and its length comes from chunk.getLength() when the ByteArrayStream is built. Yet dataLen just below is already taken from CurrencySymbols.bufferLength(chunk). I'll move the local to ByteBuffer2, the type the related callers now hand around, and use bufferLength for both the stream bound and dataLen so the two can't differ. The write path calls body.headerSize(), and the body type's accessor is now size25. The name is unclear to me, but it is what has to feed the 8224 - headerSize run limit for encodeRuns.

In the range-prefixed read, the code and length holders are CharHolder and the subclasses now override readRecordData. I'll call Bits.readRangeBounds to fill them and then hand length.value to readRecordData unconditionally, as the existing comment describes: the length read drives the body, the code is not checked. This drops the gating on readRangeBounds' boolean, so whether it can still signal failure needs a look. If it can, a truncated prefix reaches readRecordData with length 0. A test should pin down that a continuation-split record reads back with the merged full length, that an ordinary range-prefixed record round-trips, and what a short or failed prefix read returns.